The view binding classes, the download list item among them, implement an interface named only m0.a_2, expose their root view through a method called b(), and look up child views with m0.b_2.a. Nobody reading or calling these classes can tell what those names mean. Callers have to write binding.b() to get the root, which fits neither the rest of the codebase nor the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX view binding interface and expose the root through getRoot(). Their runtime behaviour must not change.

This binding class holds a RelativeLayout root and eight required children: the magic button, the download progress bar, the delete image, the icon, and four text views for file size, name, progress and speed. It implements m0.a_2 and returns the root from b(). Its bind method looks up each id in turn with m0.b_2.a and breaks out of the labelled missingId block at the first null. The contract is right. The names are the problem: a reader can't tell that a_2 is a binding interface, that b() returns the root, or that b_2.a is a child lookup.

The AndroidX viewbinding artifact already defines this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the id lookup under the root. I'll implement ViewBinding, rename b() to getRoot() and keep the covariant RelativeLayout return type, and replace every m0.b_2.a call with ViewBindings.findChildViewById. I considered keeping m0.a_2 and just renaming its methods, but that would leave a private copy of a library type and lose compatibility with helpers written against ViewBinding. I'm not touching the labelled-break structure, the lookup order or the casts, so the failure modes should stay exactly the same.

The existing casts need care. deleteImage is cast to ImageView, so an ImageButton under that id still passes, and any unrelated type still throws ClassCastException rather than the missing-view error. The new lookup should probably return a plain View just as the old one did, so cast behaviour shouldn't change. It's worth confirming that findChildViewById searches only descendants of the root the way b_2.a did. If it matched the root itself, a layout whose root reuses a child id would bind differently. The order of checks also stays the same, so when several views are missing, the first missing one in lookup order is still the one reported.

This rename can't be done one class at a time. The share dialog item, login-by-account, MP4 player and page entry bindings use the same interface and lookup, and some import a_2 and b_2 directly instead of through m0. All of them move together, along with every caller of .b() on a binding, and those call sites still need a sweep across the project. The build needs androidx.viewbinding on the classpath, which probably means enabling view binding in the module's build config. Once nothing references m0.a_2 or m0.b_2, they can be deleted, after I check that no other code uses them.

For tests, inflating a layout that has all eight views and calling bind should give an instance whose getRoot() returns the same RelativeLayout. Removing each id in turn should make bind throw with that id's resource name. A test that puts an ImageButton at app_ib_delete should still bind.